The WebDAV connect/browse sheet still passes around a generic remote client, while the settings screen around it now works with the WebDAV library client. The two sides no longer agree on the client type, so the connect button and the "open folder" action cannot use the same client instance as the rest of the WebDAV screen. Connecting to a server and opening a folder should both go through the WebDAV client. Loading, error, name, key, tag, sheet and source state should keep updating as they do now. The two click variants must keep behaving as they do today.

ConnectClickAction has two variants, and they differ only in constructor argument order. Variant 1 takes loadingState before client. Variant 0 takes client before loadingState. Each variant has its own branch. One branch calls ScreenHelpers.setBoolean on errorState and launches an OpenFolderTask with the client, a name and the state holders. The other clears errorState and launches a ConnectTask with the url, name, key, loading, tag, sheet, source and error states. Both are started with coroutines.Launcher.launch(scope, null, null, task, 3), so the work shares the scope's lifetime.

The problem is the client type. The field and both constructors are typed as remote.RemoteClient. OpenSheetAction and WebDavSettingsContent are moving to app.library.WebdavClient, so the instance they hand down will no longer fit. OpenFolderTask and ConnectTask are built around the old client. Retyping only the field would leave those two task classes mismatched.

Instead of reworking the two task classes, I'll launch a small L2.e_2 lambda. It takes (launchScope, completion), builds the worker that already speaks to the WebDAV client, and passes completion straight to it. RequestStateUpdater.update handles the open-folder branch and RemoteFetchCollector.collect handles the connect branch. The call site keeps the same scope, the same null arguments and start mode 3, so the lifetime and start behaviour probably stay as they are. The lambda ignores launchScope and relies on the worker's suspend function and the passed continuation. This avoids a dedicated task class per flow whose only job is to carry the captured state. I still need to confirm that RequestStateUpdater and RemoteFetchCollector accept WebdavClient and the same argument order the old tasks used. The two orders differ: loadingState comes third in one and fifth in the other, and a silent swap would write loading into the wrong state.

Both constructors must change in the same step. Their only distinguishing feature is where client and loadingState sit. If one keeps RemoteClient and the other takes WebdavClient, callers could resolve to the wrong variant or stop compiling. All callers need a look, because a swapped call picks the other variant without any error. The lambda captures local copies (client, loadingState, nameState and so on) and `name`, so those must stay effectively final; they already are plain locals. The workers are now built when the coroutine starts, not at click time. They still get the MutableState holders, not snapshots of their values, so reads should be the same.

Beyond this class, OpenSheetAction and WebDavSettingsContent switch their client type too, and whatever builds ConnectClickAction must pass a WebdavClient. If nothing else uses OpenFolderTask and ConnectTask, they can probably go, but I'll check for other references first. The new entry list for the browser also takes the same client, which keeps one instance across the sheet.

A test should build each variant with a fake WebdavClient. For the connect variant, a click should clear errorState and start a fetch against that client using urlState. For the folder variant, a click should set the error flag as now and start the folder request with the given name. Both should update loadingState and sheet/source state through the workers. The test should also pin that each constructor order still selects its intended variant.